The authentication view model is hard to read and maintain. It extends and accepts types with opaque one-letter names, splits cookie strings through unclear helpers, logs through a cryptic static call, and its handler methods and repository fields are named in ways that do not match what they handle. I want it to use the standard lifecycle, LiveData, logging and crash-reporting types under their real names. Handler, callback and field names should match the rest of the app, so callers and other view models read the same way. Behaviour must stay exactly as it is today.

Today `AuthViewModel` extends `v`. Both handlers take a lifecycle owner typed as `j`. The token exchange builds its holder as `new n<>()` and subscribes with `.result.a(lifecycleOwner, ...)`. Cookie parsing calls `i.a(cookie, new String[]{","}, false, 0, 6)` and `i.b(token, "CAKEPHP", false, 2)`. Errors go through `a.d_5.e(...)`, and the new user id is reported with `d_2.a().b(...)`. None of these names says what it is, so every reader has to work out the type behind each one before they can follow the auth flow.

These are plainly the standard pieces: the ViewModel base class, `LifecycleOwner`, `MutableLiveData` with `observe`, Kotlin's string helpers, Timber's `e`, and Crashlytics' `setUserId`. The neighbouring `StartupViewModel` and `ProviderLevelObserver` are moving to the same real types in the same pass. So the fix is to reference the real classes directly. I could add a thin local wrapper or alias around the unclear names, but that keeps an extra layer that nobody else in the codebase uses. The direct types also make `observe` lifecycle handling obvious at the call site.

The split and contains calls on `StringsKt` keep exactly the same argument shapes (`false, 0, 6` and `false, 2`). The cookie logic stays the same: take the first entry that starts with `CAKEPHP` and contains `=`, split it on `=`, use index 1, then break. `Timber.e(message, new Object[0])` receives the same arguments as before. The switch structure, the 503 branch and the `authView`/`tokenView` null checks also stay as they are.

The renames need care. `handleSessionStatus` becomes `handleAppVersionResult` and `handleAuthCode` becomes `handleActivateResult`. Those names probably match the responses each handler is wired to, and every caller has to be updated. `authView.onNext()` becomes `showNextPage()`, so the auth callback interface and its implementers need that method. `authRepository.orderRepository` becomes `remoteDataSource`, and `orderRepository.executors` becomes `appExecutors`. Those field renames have to land in the repository classes at the same time or this file will not compile. `d0.z.x_2` is not part of this pass and stays as it is. I will also check that `SignUpTokenResource` still accepts a `MutableLiveData` holder in that argument position.

One edge case is worth watching. If the `CAKEPHP` entry's value is empty, index 1 still exists after the split because of the arguments being passed, so nothing new can throw there. I am not changing the parsing anyway; the goal is identical output. I also want the Crashlytics call to keep receiving `String.valueOf(tokenResponse.userId)` after the user id is stored in preferences.

A test should cover the cookie path: a header with several comma-separated entries where one later entry is `CAKEPHP=value` should yield `value`. A header with no matching entry should leave the access token empty. The not-logged-in branch should invoke `showNextPage` on the attached auth view and should be skipped cleanly when `authView` is null. For `handleActivateResult`, an error with code 503 should deliver the parsed error, and other codes should fall back to the first page. A successful token exchange should store the user id and call `onFilter`.